When a new topic search starts before an earlier one has finished, the earlier small-bank or big-bank result can still arrive. It then overwrites the stored topic info for the new search and counts down the wrong latch, so filtering may run early or on mixed data. Results from a superseded search should be ignored.

Right now searchSmallTopics and searchBigTopics run on the IO pool. Their onSuccess callbacks, on the main thread, store smallTopicInfo or bigTopicInfo whenever a view is attached and then count down. I expect the countdown acts on whatever searchLatch the field holds at that moment. If a second search has replaced searchLatch, a late result from the first search is treated as part of the second. Probably the callback is meant to count down what is now latch, but I need to check that.

The simplest fix is to capture searchLatch into a final local when each search starts. In onSuccess I accept the result only if that captured latch is still the current one, alongside the existing getView() check. This uses the latch as the search's identity, so I don't need a separate generation counter. A test should start two searches back to back and let the first one's callbacks finish last. It should then check that neither the fields nor the current latch are touched by the stale result.